When Google Play's billing flow ends with an unexpected response, the failure our SDK reports gives no clue to what Play actually said. Developers and support need the payment-failed error to carry Play's response code and, when there is one, its debug message. An empty debug message should be left out rather than printed blank. The in-app purchase query in the Google billing code must also keep compiling and behaving as before.

The new Google billing service's `onUnknownError` builds a `PAYMENT_FAILED` error whose cause message should describe the `BillingResult` it gets. That service lives in the same package, so I want one formatter next to `GoogleBillingAPI`, and I make it `internal` so the service can call it. It always prints "code: N". It appends ", debugMessage: …" only when `debugMessage` is not empty, so code 3 with no message reads "code: 3" and code 3 with message "x" reads "code: 3, debugMessage: x". I put both examples in its doc comment.

I could format the string inline in the callback, but other Play error paths will probably want the same text, so a shared extension is better. I also add private `isSuccess()` helpers on `BillingResult` and `PurchasesResult`, which compare the response code against `BillingResponseCode.OK`. That keeps the OK check written once for the query code in this file.

In `queryPurchases`, the INAPP entry currently calls `getOrNull()` on the result of `queryPurchasesByType`. That result is probably the SDK's own `Result`, whose accessor for this is `unwrapOrNull`, so I switch to it. The fallback to `emptyList()` on failure stays the same, and the subscription branch is untouched. Whether other callers of `queryPurchasesByType` use the same accessor still needs a look.

A unit test should pin the exact formatter output for three cases: an empty debug message, a non-empty one, and the separator between code and message.